On the praise list screen, the grid of people who liked a post stays empty or out of sync, because the adapter is not bound to the list that gets refreshed. Server-side failures also happen silently. Users should see the praised people, and a short on-screen message when something goes wrong.

Right now the activity builds its PraiseAdapter on mPraisePeopleListFromServer. That is probably the raw list the fetch thread fills, while mPraisePeopleListToAdapter is the list meant to back the grid. So the PullToRefreshGridView shows data that never lines up with what the handler prepares for display. The fix is to pass mPraisePeopleListToAdapter to the adapter. Copying the raw list into the UI list wherever it gets updated is an option, but the adapter-side list already exists for this, so binding to it is the smaller change. I still need to check that the handler fills that list and calls notifyDataSetChanged.

For feedback, the handler needs a case for SHOW_TOAST_MESSAGE that shows msg.obj as a short Toast. It goes inside try/catch like the other cases, so a bad payload can't crash the UI thread. That means importing android.widget.Toast. I also need to confirm that SHOW_TOAST_MESSAGE is declared and that the background thread sends it with a String. A test should check that the grid renders the adapter-backed list after a fetch, and that an error message shows as a toast.